The project doesn't compile. The view-binding class for the lawyer-find screen looks up its twelve child views through `R.ViewIds.*`. The adapters, activities and other binding classes in the project do the same. The generated resource class puts view ids under the standard `R.id` namespace, so none of these references resolve. I want the lawyer-find binding, and the other screens that use the same pattern, to reference their view ids in the normal way so the app builds again. The runtime binding behaviour should stay exactly as it is.

The lawyer-find binding's `bind` method walks its views in field order inside a labelled `missingId` block. The views are the three icons, the four linear layouts, the `XListView` named `lv`, three text views and the options divider. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id gets reported. Every one of those ids is written as `R.ViewIds.something`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I can't tell why the code uses that name, but it doesn't match the generated resources, and the build can't get past it.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name. Adding some alias class called `ViewIds` to paper over the mismatch would be the wrong move. `R` is generated, so I shouldn't hand-edit it. And annotation-driven code such as `@BindView` and `@OnClick`, plus the `switch` over `view.getId()`, needs compile-time constants that come straight from the real `R.id`. Using the standard namespace everywhere is simpler and matches what the tooling expects.

The control flow has to stay exactly the same. The lookup order, the early break, and the single reported id all remain. So does the existing comment's point that a view with id `lv` which isn't an `XListView` throws `ClassCastException` rather than returning null. The same rename is needed across the other binding classes (`ActivityLawyerAskFreeBinding`, `ItemEventBinding`), the adapters (`LawyerReplyAdapter`, `LawyerFindAdapter`), and `LawyerDetailsActivity`, where it appears in annotations, an inflated item lookup and the click `switch`. More files probably carry it too, so I should search the whole project for any remaining `R.ViewIds` before I'm done.

The main check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test could inflate the lawyer-find layout and confirm that `bind` returns a binding with every field non-null. A second test could inflate a layout missing one view and confirm the error names that first missing id. Together these pin down that the lookup semantics are unchanged.